Tapping a station in the home grid does nothing right now, because the home fragment's listener for the station grid has no action for a tap. Tapping a station should make it the current one, show its picture and name in the mini-player, open the sliding panel collapsed, and start playback. That is how listeners are meant to choose a station to listen to.

HomeCallback implements StationAdapter.Listener and only stores the HomeFragment it is bound to. The adapter sets a click listener on every cell that calls listener.onStationClick with that cell's station. The interface requires that method, but the callback does not implement it yet, so a tap reaches nothing. I will implement onStationClick in the callback so that the selection logic stays beside the fragment whose views it updates.

The tap sets App.instance.currentStation. It then loads the station picture, with the same placeholder the grid uses, into both stationImage and stationImageBig, puts the name into stationName, and sets slidingPanel to COLLAPSED. To start playback I call pausePlayButton.performClick(), so the existing play path in the fragment handles it. Starting playback a second time would duplicate logic that can drift. There is a catch to check: if a station is already playing, the button may toggle to pause rather than play. StationGridAdapter passes a null listener, so a tap on its cells would fail. It holds no stations, though, so no cell exists to tap. A test should check that a tap updates the current station, the name, both images and the panel state, and starts playback.